The shared base class for the Robolectric UI tests is named JobTest. That name says nothing about its role as the common setup every screen test extends, and it confuses readers. It should carry a name that says it is the app's test base, with every test class updated to match.

Every screen test, for example ClassifyDetailsActivityTest, LoginActivityTest, MyFansActivityTest and AppUpdateTest, imports com.bm.guake.JobTest and extends it. "Job" suggests a background job or scheduler. It probably does not describe a class that supplies shared setup and helpers for activity and fragment tests. I want the name AppTestBase in the same package, so the superclass reads as what it is. I considered leaving the class alone and only adding a doc comment, but the misleading name appears in every test header, so renaming is the real fix.

The rename itself is mechanical. The base class and its file move to AppTestBase in com.bm.guake. In each test, the import and the extends clause switch over, and the bodies stay as they are. I still need to check that nothing else refers to JobTest, such as Gradle test filters, suite classes or other helpers. No new test is needed. The existing suite compiling and passing unchanged is the check.